The interest form binding calls helpers whose names are unclear (a mapping call on u0.o_2, o(), t(), j(), m(), r(), x(), LiveData methods d() and g(), and t3.a_2 text helpers). These probably do not line up with the androidx data binding library or with the current HistoryViewModel and MathSettings. The class also cannot receive its view model through the standard variable mechanism. The binding should work against the real data binding and LiveData APIs, accept its view model the usual way, and keep its current validation and calculation behaviour, so the form can be built and maintained alongside the other binding classes.

Today InterestFormBindingImpl does the usual generated-binding work through names I can't map with confidence. The constructor maps its 11 views with u0.o_2.q and then calls o() to mark everything dirty. j() copies and clears dirtyFlags under the lock. It then reads the view model's saved, pending and dirty LiveData through d(), registers them with x(index, ...), and writes the results into the term, interest and amount inputs through t3.a_2.Y0. On the first bind it attaches the text watchers with t3.a_2.a1. The click handler validates the fields in order (amount, interest, term), reports errors with g(new Event<>(...)), computes compounded amounts with MathSettings.MATH_CONTEXT, and fires a result event. Nothing lets a layout or caller hand in a HistoryViewModel through setVariable.

The cause is that the class is written against names that don't match the surrounding code. The sibling bindings are moving to ViewDataBinding.mapBindings, invalidateAll, TextViewBindingAdapter, real MutableLiveData and BR-based setVariable/setViewModel. This class has to follow or it probably won't build. The override names matter most: invalidateAll, executeBindings, hasPendingBindings and onFieldChange must match the base class. onFieldChange in the library takes (index, object, fieldId), not (index, fieldId, object). I'll reorder the parameters but keep the names, so the body that checks fieldId still reads the right value. The helpers map directly: requestRebind replaces t(), updateLiveDataRegistration replaces x(), getValue replaces d(), postValue replaces g(), and setText and setTextWatcher replace the t3 helpers, with null for the unused watcher slots.

The view model side changes too. HistoryViewModel's fields now appear as entries, items and selected, not errorEvent, results and resultEvent. MathSettings lives in the math package with a mathContext field. I'll point each use at the new name and keep the logic the same. Validation order, zero checks reusing the empty-field messages, clearing results only after validation passes, and sending the event even when the list is empty all stay unchanged. One thing to note is that postValue delivers asynchronously. I can't tell whether the old g() did the same, so observers that expect the error on the same frame may need a look.

For setVariable I'll match BR.viewModel, cast, delegate to setViewModel and return true, and otherwise return false. setViewModel stores the model, ORs 8 into dirtyFlags under the lock, notifies BR.viewModel and requests a rebind. Bit 8 falls inside each of the 0x19, 0x1a and 0x1c masks, so a new view model refreshes all three inputs and re-registers their LiveData. I could add a dedicated bit per field, but the existing masks already reserve 8 as the shared bit, so reusing it keeps executeBindings as it is.

Edge cases: with a null view model the field reads stay null. Term and interest get written as null, and the amount text keeps its initial value. The click still does nothing, as before. The 0x10 bit from invalidateAll still gates the one-time listener wiring, so watchers aren't attached twice. The comments that mention j() and r() need to name executeBindings and onFieldChange. BR has to be imported from the calculator package, and the other bindings and the HistoryViewModel field renames must land together with this class.

A test should pin down a few things. setVariable returns true and stores the model for BR.viewModel and false for any other id. After setViewModel, hasPendingBindings is true and an executeBindings pass fills all three inputs from the LiveData values. A change to only the term LiveData rewrites only the term input. Clicks with a missing or zero field post the matching error message in amount, interest, term order and leave items untouched. A valid click replaces items and posts an event on selected.